Several test files label their tests with journey codes such as "J17", "J18" and "J19" in the Javadoc and comments. The codes point nowhere a reader can follow. Drop them so each comment says plainly what its test covers and stays readable without that outside numbering.

In RingJobsTest, three Javadoc comments begin with a code before the description. ringListsLoadMoreAndRetry starts with "J17:", rowPlaysAndPausesThroughMusicService with "J18:", and ringDetailPagesPlaysAndSetsTheRingtone with "J19:". Nothing in the tests gives those codes meaning, so they are noise to anyone reading them. Other test files use the same style: WallpaperListTest, HomeFeedTest, WallpaperDetailTest and EmojiJobsTest carry J5 through J16 in their class Javadoc or per-test comments. I am cleaning them all together so the convention disappears across the suite rather than surviving in one file.

Here the fix is only to cut the prefix and capitalise the first word, as in "Both lists retry…", "A row's play button…" and "The detail screen…". The wording after the code already stands on its own, so it needs no rewording. Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. Afterwards I still need to search the project for any leftover "J" labels.